On the reservation check-in page, after one slot is checked in the list reloads and every row comes back unticked, yet pressing confirm again offers to check in the same slot a second time. It should instead ask the user to pick a slot. Until a new box is ticked, confirm should act as if nothing is selected, so a slot is not checked in twice by mistake.

In ReservationLogCheckFragment, checkID holds the sub-ID of the ticked row, and the confirm handler only opens the "确认核销?" dialog when it is non-empty. After a successful check, the code calls reload(). On success, reload() clears subLogView and inflates fresh rows, none of them ticked. Nothing resets checkID, though, so it still holds the sub-ID that was just checked. The comments even say it keeps the old value until another row is picked. The screen shows no selection while the fragment thinks one exists, and a second confirm sends the stale sub_id again.

I will reset checkID to empty in the reload success path, just before the rows are rebuilt. I could clear it in the check-success callback instead, but tying it to the rebuild keeps the state in step with the rows on every reload, wherever the reload comes from. If reload fails, the old rows stay and so does checkID, which is still consistent. The comments on the field and the confirm handler need rewording so they describe "no row is selected" rather than "nothing selected since creation". The test should scan a reservation, tick and confirm, and wait for the second logSingle request. It should wait past the tap debounce, press confirm again, and expect the "请选择预约" toast instead of another logSubCheck.